Two game tests, the job3 car-tilt test and the job5 back-button test, start a match by opening the menu and tapping the play button directly. Other tests likely start games another way. These two should start the same way, so a change to that setup only needs updating in one place.

Right now job3CarroSegueInclinacaoPontuaDesviosEBateAteAcabar and job5VoltarDoJogoAbreMenuETocaToc each call abreMenu() and then tap at BOTAO_X, 0.75f * ALTURA to start playing. That duplicates the menu-and-tap sequence in each test. If the menu layout or the start flow changes, every copy has to be fixed by hand. The test class already has a jogaDesde helper, and I'd expect that with 0 it starts a fresh game the standard way. I still need to check what its argument means and that 0 matches the current behaviour of opening the menu and pressing play.

I'll replace the two-line sequence with jogaDesde(0) in both tests. The rest of each test stays as it is: job3 still checks the CARRO colour at 0.5f * LARGURA, 94 and then tilts, and job5 still waits, taps VOLTAR_X, VOLTAR_Y and expects JOGAR back at the button position. Those existing assertions are the check that the helper leaves the game in the same starting state as before. If the helper does extra work, such as waiting or preparing a different starting point, the CARRO colour check in job3 is where that would first show up.